The unsubscribe-gift flow can show an upsale result and close itself, but it has no way to lead to the cancel-auto-renewal result. When the user ends up cancelling auto-renewal from this screen, they should land on the cancel result screen, and the gift screen should not stay on the back stack.

Today UnsubscribeGiftNavigationInteractor has showResultAndCloseCurrent, which runs inside mNavigator.doInOneTransaction. It calls router.showScreenInContentScope(0, data) with an UpsaleResultInitData and then router.closeCurrent(). Nothing here takes a CancelAutoRenewalResultInitData, so the presenter cannot route a cancel outcome to its result screen. The upsale result interactor is also gaining a showCancelAutoRenewalResult that delegates to the navigator, so the cancel result is becoming a reachable destination.

I will add a sibling method that takes CancelAutoRenewalResultInitData and uses the same single transaction. It calls router.showCancelAutoRenewalResult(data) and then router.closeCurrent(). I am not reusing showScreenInContentScope with scope 0, because the router probably has its own open method for this screen. I still need to check that the router passed to doInOneTransaction actually exposes showCancelAutoRenewalResult. Keeping both steps in one transaction matters, so that the gift screen never flashes back or stays in the stack. A test should check that, given the init data, the router opens the cancel result and then closes the current screen, once each and in that order, inside one transaction. The gift presenter then has to call this method on a cancel outcome.